Two login problems in the chat session need fixing. When a different user logs in while a session is already online, the new login can be undone or lose its stored credentials. Also, a callback that removes its own listener from within the callback crashes the notification loop. The goal is that switching users while online leaves the new user logged in and remembered, and that listeners may unregister themselves safely from their own callbacks.

Right now, when the session is online and the credentials differ, login calls logout(), which runs on its own thread, and the login carries on without waiting. That thread can log out the new login after it succeeds, and it can also clear the last-login user and password after the new values are stored. I will do the logout inline on the calling thread instead: call mEChatService.logout() and clear the last-login values there, in the same way logout() does. For the same-user case, the code calls mAccountManager.onSuccess() directly. Instead I will register the account manager as a login listener, so it hears success through the normal path. The login callbacks loop over mLoginListeners directly, so a listener that removes itself triggers ConcurrentModificationException. Iterating over a copy fixes onSuccess, onProgress and onError, and clear() should also run under the lock. The account, group and talk managers probably have the same kind of loop and need a look.

The tests should cover two things. First, logging in as ddt02 while online must end with the session online, uid 2, and ddt02 recorded as the last login user, checked after a short wait in case a stray logout arrives. Second, a recorder that removes itself in onSuccess, onChanged, onCurrentGroupChanged and onStartSpeak must still let login, group selection and startSpeak complete.